The time-code resource security controller resolves its container class by looking it up from a hard-coded string at runtime and caching it in a mutable static field. This is fragile, because a typo or a rename of the time-code container only fails at runtime. It is also hard to read. The controller should refer to the container type directly, so the compiler checks the dependency and the clutter goes away.

Right now `getContainerClass` in ResourceBasedAbstractTimeCodeSecurityController checks a package-level static `abstractTimeCodeClass`. If the field is null, it fills it through a local `classForName` helper, which calls `Class.forName` on the string "com.ibm.rpm.financial.containers.AbstractTimeCode" and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy init isn't synchronized, though the worst case is a harmless repeated lookup. The real problem is that the dependency is invisible to the compiler and to refactoring tools. I could keep the string lookup and just tidy the caching, but that keeps the hidden coupling. An import of AbstractTimeCode plus returning `AbstractTimeCode.class` is simpler, and because a class literal is a constant, no caching is needed.

With the literal in place, both the static field and the `classForName` helper are dead, so I drop them. Both are package-visible, so I should probably check that nothing else in the package uses them before deleting. A missing class now fails at compile time instead of at first call. A test only needs to assert that `getContainerClass()` returns AbstractTimeCode.class. The field mapping and the deletion entry with CanEditTimeCodes stay as they are.